When an alarm's mission is showing (typing, squat, step counter or puzzle), pressing the system back button should not leave the mission unsolved or close the alarm screen. The mission must stay on screen and the alarm activity must keep running until the mission is actually completed.

In onCreateView, MissionSquatCounterFragment inflates its view, builds a ClockEditorBinding, stores it in this.binding and returns the root. It never registers its resultCallback with the activity's OnBackPressedDispatcher. A system back press therefore probably goes to the default handling, which pops the navigation destination or finishes the activity, and skips the mission. The other mission fragments seem to have the same gap with their own back callbacks, so they need the same treatment.

I plan to register resultCallback right after the binding is created, using getViewLifecycleOwner() as the owner. That way the callback is removed when the view is destroyed and is not registered twice if the view is recreated. Registering it once in onAttach with the fragment as owner is possible, but it ties the callback to a different lifecycle than the view it works on. I guard against getActivity() being null. What resultCallback does once back is intercepted still needs a look. A test should ring an alarm for each mission, press back, and assert that the current destination is unchanged and the activity is not finishing.